The search field in ContentLambda kind 2 currently shows internal identifiers ("ButtonRowContent.labelSlot" and "ButtonRowContent.placeholderSlot") as its label and placeholder. Users should instead see meaningful text saying that the field searches the music list by title, artist or album.

Right now labelSlot and placeholderSlot are du singletons built on OnlinePlayerRestart kind 2, and each gets its own qualified name as the only argument. So the text field that ContentLambda kind 2 renders labels itself with a class-and-field string. The field filters the music list by title, artist or album, so the label should read "Search music" and the placeholder "Title, artist or album". Kind 2 seems to render the single string argument as text, so replacing the argument is enough.

I keep the same keys (-1230450108 and -1230450109), the same restart kind and the same static fields, so callers and composition identity stay unchanged. The doc comment should describe what the field does instead of saying that each slot shows its name. Other files are getting the same cleanup of name placeholders. A test should check that the field shows these two strings and no longer shows any "ButtonRowContent." text.